Several provision methods on the app component have names that don't match what they return. getFavouritesRepository returns AccountPreferences, getImageLoader returns Intercom, getSearchService returns CurrentLocationService, getPreferenceStore returns PlannerDateRangeService, and there are more like these. Anyone reading an injector or a generated component gets misled about which dependency is being handed over. For example, the ticketing fragments appear to receive an image loader when they actually get the support chat client. Each of these getters should be named after the type it provides, so call sites read truthfully. Behaviour and scoping should not change.

In the generated component, each mismatched override just returns the matching provider's get(). getFavouritesRepository delegates to accountPreferencesProvider, getFeatureFlags to installIdProvider, getImageLoader to supportChatClientProvider, getNetworkClient to featureIntroductionServiceProvider, and so on. The wiring is already correct. Only the names are wrong, probably left over from an older layout of the interface where those slots held other types. Child components then call these names, for example TicketingComponent injecting getImageLoader() into the ticket fragments and the other component reading getSearchService() for LocationsFragment. That is how the confusion spreads.

The fix is a straight rename on the AppComponent interface: getAccountPreferences, getInstallIdProvider, getIntercom, getRentalRepository, getFeatureIntroductionService, getPersonalSettingsApi, getOpenStreetMapService, getPlannerDateRangeService, getPaymentPreferences, getCurrentLocationService, getRalvoLorService. The implementing overrides and every dependent call site follow. I could add correctly named methods and deprecate the old ones, but that leaves two getters per type on a Dagger component. It also keeps the misleading names in use, and these are internal interfaces with no outside callers I know of. A clean rename is simpler. Bodies stay identical, so nothing about scoping changes. The comment saying the PersonalSettingsApi chain is unscoped, so each call builds a new Retrofit, still holds.

Everything implementing or consuming the interface has to follow. That means the component implementation, the provider classes in the other component that call dependencies.getX() along with their javadoc that names the getter, the DateTimePickerFragment and LocationsFragment member injection, and the four or more ticketing fragment injectors. Comments there that still say "image loader" are misleading too and probably deserve a look, though the injector method names such as injectPreferenceStore and injectSearchService belong to other classes and can stay for now. I also need to search for test fakes or other implementers of AppComponent, since any override with an old name will stop compiling.

For testing, a successful build is most of the proof. A component-level test should also pin down that each renamed getter returns an instance of its declared type. It should also check that the ticketing fragments still receive the Intercom instance and that LocationsFragment still gets the CurrentLocationService.